The game's play flow has no automated coverage. Tests can reach the main menu, but they cannot reliably start a run in a chosen mode, set up the playing field, or leave the game in a state the next test can build on. A test that ends mid-game leaves the next one stuck, and saved progress such as unlocked stages carries over between tests. I want tests that go from the menu through mode choice, stage choice, how-to-play and intro texts into typing. They should check scoring, combos, misses and items on a known field, starting from a clean save when needed.

The test helper class reaches the main menu in `open()`: it starts the MIDlet when there is none, restarts it from state 0, and presses FIRE past state 3. If a previous test stops while the game is in play (state 17), nothing gets it out, so `await(2, 3000)` would time out. I'll handle that case by pressing SOFT_RIGHT and then SOFT_LEFT, which probably opens the "Quit game?" prompt and confirms it. That needs checking against the key handling. Separately, the saved "gamedata" record keeps unlocked stages. A test that expects the first-run path, with no stage choice and straight into how-to-play, needs a clean start. So I'll add a path that exits the game unless it is already in state 0, deletes the record store when any exist, restarts, and opens again.

Driving into play by hand is long. After picking "Play" I select the mode by label through `getItemLabel(GameFlow.getCursor())`. Then I poll with a 10-second deadline: SOFT_LEFT on stage choice (7) and intro (19), SOFT_RIGHT on how-to-play (13). Polling fits better than a fixed key sequence because which screens show depends on the save. I'll end with `await(17, 0)` so a stuck flow fails loudly.

Random spawns make scoring assertions flaky, so tests need to clear the field and place their own entities. I'll reuse `Entity.spawnPrompt` for visitors and `Entity.spawnBonus` for items. I'll set position, zero speed and the word, all inside `synchronized (game)`, because the game thread probably updates entities at the same time. Clearing removes every non-dormant entity. Counting by kind lets tests check side effects such as pop-ups, flashes and hearts. A word-typing helper maps letters to digit keys through `Main.keyLabels`.

The tests should pin down several things. First-run flow reaches play with `isTimedMode()` matching the chosen mode. The stage choice moves `stage` with UP/DOWN and shows the items text for stage 1. A letter scores 20 and a finished word adds 250. A wrong key hurries another visitor. A combo that finishes two words adds both amounts plus 1999 and shows a heart. The items text in `MakeResources` is cut to two sentences, probably so it fits the intro screen. The stage test compares it with `getDefaultText()`.